The flight order list tests stop at the list itself. They check what the list shows, such as the empty state, but nothing checks that tapping an order opens the right detail screen. Refund orders, change (reschedule) orders and ticketed orders each go to a different detail page, backed by a different query. A wrong route or a broken detail layout would pass every current test. I want tests that tap an order of each kind and check that its detail screen opens with the expected content. I also want a screenshot of each detail screen saved for review.

The flight order list test already has a fake gateway that answers the list request with a canned ORDERS payload. It builds FlightNewOrderListActivity with Robolectric once an account is set through FlightAccountInfo. The existing assertions cover list rendering and the no-data tip ("暂无订单数据"). Nothing follows a click into a detail screen. So the list's routing by order type and state is untested, and so is each detail activity's parsing of its query response.

I want one helper that runs the whole path for any order type and state. The ORDERS fixture contains the fragment "ordertype":1,"orderstate":1. Replacing that fragment with the wanted type and state lets me reuse the fixture instead of writing three full list payloads. The helper registers the list answer plus the detail answer under the given path, builds the list activity, and consumes the LIST request. It then clicks the item at position 1, probably because a header sits at 0. That still needs a check against the list setup. Next it reads the next started intent from shadowOf(screen) and builds that activity class by name with the same intent, then consumes the detail request. Building from the intent's component, rather than naming the detail class in the test, is what makes the routing the thing under test. If the list picks the wrong screen, the expected request path goes unused, or the expected views are missing, and the test fails.

The three cases follow the payload shapes each screen reads. Type 2, state 3 goes to QueryRefundTicketDetail, with ReverseOrderInfoBo and voyage and ticket lists. Type 3, state 3 goes to QueryChangeTicketDetail, with Order, Voyages and Tickets. Type 1, state 10 goes to QueryTicketDetail, which uses lower-case keys like orderInfoBo and voyageInfoBos. The assertions check content that only a correct parse can produce. For a refund, that is the joined city pair "北京—上海" and the state text "退票中". For a change, it is the start city inside the reschedule_flight_data include. For a ticketed order, it is the contact name and a visible apply_refund button. The ticketed payload passes an empty insuranceInfos list, probably so that code path does not trip over a missing array. The change payload includes ArrTime, probably because the change screen's voyage view needs it as well as DeptTime.

Each screen should also leave a picture behind. AppHost.record currently takes a screens list and an output directory, and callers such as ProfileTest and AccountTest pass a new ArrayList and a target/screens File inline. Rather than repeat that a third time, I will add AppHost.shot(Activity). It creates target/screens and records with a fresh list. I will make record private and move those callers over. ApprovalListTest and SelectCityActivityTest will use shot as well. They also get layout checks now that a real layout pass happens: the apply list must be taller than half the window, and the hot-city grid wider than half of it. Because shot throws IOException, those test methods gain throws Exception.

I still need to confirm a few things. performItemClick with a null view must be enough for the list's click listener. The gateway's take should fail if a request never arrives, and it should not block forever.

The tests should pin down three things: which activity each order type and state launches, that the activity requests its own detail endpoint, and that the key fields from each response reach the views.